In launchDelayedNavigation, the locals `uri` and `name` are easy to confuse with `args.imageUri`, which is passed to the same `toLoading` call. Rename them so it is plain which value is the user's image and which are the selected template's URL and name. Behaviour must stay the same.

launchDelayedNavigation reads `imageUrl` and `name` from `resultViewModel.selectedItem` and returns early if either is null. It then launches on the view lifecycle scope and does the navigation on Dispatchers.Main, calling `toLoading(args.imageUri, uri, name)`. Having one argument called `imageUri` and the next called `uri` makes the call hard to read. A reader could easily swap them or assume both point to the same image, when the second is the selected item's image URL. I am reading the selected item as a template; that is my inference from how it is used.

I only rename the two locals to `templateUrl` and `templateName`. I leave the null checks, the early return, the coroutine launch and the dispatcher switch exactly as they are. Renaming the parameters of `toLoading` would touch other code, so I stay in this function. Since behaviour does not change, no new test is needed. An existing test, if there is one, should still see both selected-item values reach `toLoading` and no navigation when either is missing.